After the parking photos are uploaded on the confirm-parking screen, when no photo step is required and the return shop has not changed, nothing happens and the car return stalls. The screen should close and the return should carry on with the same shop.

Once the upload finishes and orderInfo is present, the code branches on getVehicleInfoDto().getIsNeedTakePhoto(). When it equals 1, the fragment is replaced by StopRandomCarParkingPhotoFragment. Otherwise it pops and posts ChangeBackReturnStatus, but only if checkChangeNet is true. With checkChangeNet false there is no pop and no event, so the user stays on this screen and whatever listens for ChangeBackReturnStatus never continues the return. The existing comment even says that nothing follows the upload in that case.

I am adding an else branch that also pops and posts ChangeBackReturnStatus with the same orderInfo, confirmReturn, empty string and lastReturnShopSeq, but with the boolean set to false, meaning the shop is unchanged. I am not making the true-branch post unconditional, because the flag has to tell subscribers whether the return shop changed. I also need to update the comment. The subscribers probably need a look to make sure they handle the false case and carry on the return for the same shop. A test should check that when no photo is required and checkChangeNet is false, the fragment pops and exactly one event with false is posted, and that the checkChangeNet true path and the photo path behave as before.